Confirming a checklist submission currently lets the user move on even when items that require a photo have none. Submissions can then go out without the evidence photos that reviewers expect. What is wanted: when the user confirms submit for the selected checklists, every item that needs a photo must have one, either already saved or still pending upload. If any are missing, the submission form must not open. The user should instead see a message naming each item that lacks a photo, such as "Please add a photo to: …". When nothing is missing, the form opens and the checklist is sent as usual.

The deferred-action runner switches on caseId and runs the matching work against its target. Right now it has no branch for the confirmed checklist submit, so nothing checks photos before the submission form opens. I am adding a case 29 that treats the target as a ChecklistFragment. It copies the adapter's selectedIds into a new list first, so later selection changes cannot affect the check. It also reads the site's project location before leaving the main thread.

The database work belongs on workManager.diskIO. There, for each selected checklist, I load its details through qmsDao.getQMSDetailsByChecklistId. QmsCallbacks(12) acts as the "needs a photo" predicate. For each detail that needs one, I ask the fragment's hasPhotoFor whether it has a photo, passing both getPhotos and getPhotoUpdates for that location and checklist-data id. That way a pending photo counts the same as a saved one. Each missing item's description goes into a list, which keeps the order in which the checklists and details come back. I then build a SubmitParams: success with no message if the list is empty, otherwise failure with "Please add a photo to: " plus the descriptions joined by ", ". I post it to mainThread through BackgroundTask(fragment, params, 1), which probably shows the dialog or opens the form; that still needs a look. I am not running the DAO calls on the main thread, and I am not opening the form directly from the worker.

Edge cases: with no selection, or no details needing photos, the result is success. The fragment may be detached by the time the result arrives, which is worth checking in BackgroundTask. The test should select the first checklist, confirm submit, and assert the exact message listing the three missing items. It should then add the photos, confirm again, and check that ChecklistSubmissionFormActivity is started.